When notification settings finish loading communication preferences, the screen state should hold exactly the value that was just fetched, and that update should go through the view model's normal action path like other state changes. Today the handler rebuilds the whole state by hand and reads the preference from the account object again.

Right now, once the fetch yields a non-null result, ActionRunner calls viewModel.update with a lambda. That lambda copies every NotificationSettingsViewModel state field positionally and wraps legacyAccountAppHops.getCommunicationPreferences() in a new EditCommunicationPreference. This has two problems. It re-reads the account object instead of using the communicationPreferences local that was just assigned to result, so the two values could differ. And the hand-written copy call breaks silently whenever a state field is added or reordered.

I'll dispatch viewModel.sendAction(new StateUpdateReducer(communicationPreferences, 15)) instead, reusing the shared reducer so the fetched string goes straight in. I still need to check that kind 15 in StateUpdateReducer really casts to NotificationSettingsState and sets only the edit communication preference. Once that holds, the EditCommunicationPreference import here is no longer needed. The null guard stays as it is. A test should check that a fetched string ends up in the state's communication preference with ready, loading, error, recommendations, config-notification and screen-type fields unchanged, and that a null result sends no action.